The count of days a train runs between two dates is sometimes one off. When the range crosses a daylight-saving change, a day is an hour short or long, and the partial first week depends on the cycle array's length rather than on the days left in the week.

The method parses both dates, takes the millisecond difference and divides by 86400000L using integer division. When the range crosses a spring-forward change, the span is an hour short, so truncation drops a whole day. I want to round the quotient instead, using Math.round on a floating-point division. Simply adding an hour before dividing would fix the short case, but rounding handles both the short and the long case with one expression and states the intent plainly.

The partial first week walks from startDay with the loop bound set to cycle.length, while the index is 6 - day. That index only makes sense for days up to Saturday, which getDay() gives as 6. If the cycle array is longer than seven, the index goes negative. If it is shorter, days are skipped. Bounding the loop at 6 ties it to the week itself. A Sunday start still skips this loop.

Tests should cover a range across a spring-forward and a fall-back change, and a start on each weekday. Other uses of cycle.length in this class still need a look.